The section reorder list cannot be scrolled. Every touch on a row starts a drag, so when there are more sections than fit on screen, the ones further down cannot be reached. A drag should start only after a long press on a row. Ordinary swipes should scroll the list, and reordering must still be saved.

Right now the list records dragFromPosition on every ACTION_DOWN in the touch handling. Once that is set, ACTION_MOVE returns true while a drag position is held, so the gesture is consumed as a drag. A plain fling never reaches ListView's own scrolling. The cause is that pressing and dragging are treated as the same thing. I want the drag to need an explicit long press. Adding my own timer in the touch code would duplicate what the framework already gives me. So I'll register an OnItemLongClickListener in the constructor that sets dragFromPosition to the pressed position and returns true to consume the long click. I'll also stop setting it on ACTION_DOWN. With no drag position set, moves fall through to the list and it scrolls. The class comment should say this.

I still need to check that dragFromPosition is reset to INVALID_POSITION after a drop or cancel. Otherwise a later plain swipe would act as a drag. I also need to check what happens if the long press lands outside any row.

For the test, I'll give the reorder list more sections than it shows at once. It should long-press, wait for the long-press timeout, drag to the next row, and check the new order. Then it should swipe upward and assert that the first visible position moved. Last, it should check the saved order after the activity restarts.